The shared telemetry helper, currently named RadioTelemetryNames, is called from PlaybackTracker and also from podcast, audiobook, blacklist, toolbar and banner code. It builds event names and logs page views, clicks and actions. Its name suggests it only serves radio, which misleads people reading or extending the analytics code and invites duplicate helpers. Give it a neutral name that fits its real role as the common event builder. Update every caller across the app so each one uses the renamed helper. Every logged event name and parameter must stay exactly the same.

Today PlaybackTracker calls RadioTelemetryNames alongside AnalyticsLogger and BehaviorAnalytics for its telemetry. When a qualified play ends, it reads the static errorCounts map, builds "rqu" and "ren" playback event names with buildPlaybackEventName, logs "radio_stop_" plus normalizeKey(reason), and buckets the duration with toMinutesBucket. Its error path builds a station slug, country code, language code and a normalized error kind, then joins them under "re". Other callers reach the same class for podcast page views, audiobook and podcast action clicks, blacklist actions, banner logging and the fixed search button. The class is a general event builder, so its radio-specific name no longer fits.

I'm doing a plain rename to EventBuilder and pointing every reference at it, including static field reads like errorCounts and explicit imports such as the one in RadioToolbarSetupBinder. I considered keeping RadioTelemetryNames as a thin forwarding wrapper so call sites could move gradually. I rejected that. It leaves two names for one thing, and errorCounts is a static field that every caller would have to agree on, which a wrapper makes harder to reason about. A single rename keeps one source of truth. Leaving the name as it is keeps misleading new code, so I'm not doing that either.

Nothing here should change behaviour. In PlaybackTracker the duration still goes in as durationSecs * 1000L, so the existing rounding down to whole seconds before bucketing stays. The error-kind fallback that reports any kind other than decode, buffer, timeout or source as source stays too. I'll keep the method names and argument order identical so that only the class qualifier differs. Beyond the call sites I know about, I still need to search the project for remaining references, including reflection, string-based lookups and keep rules, and then confirm the build compiles with no stale import.

A test should pin the exact event strings PlaybackTracker emits for a qualified stop and for a playback error. That means the "rqu", "ren" and "re" prefixes, the "radio_stop_" plus normalized reason name, and the minutes bucket for a duration that is not a whole number of seconds. It should also check that an unknown error reason still reports as source. Those strings should be identical before and after the rename.